After the activity is recreated, for example on rotation or after the process is killed in the background, the bottom tabs stop behaving properly. Switching tabs can show overlapping or stale screens, or nothing changes at all. The tabs keep acting on freshly built fragment objects that were never attached, while the fragments the system restored sit untouched. Each tab should keep mapping to exactly one live fragment across recreations, so that switching tabs works the same as on a fresh launch and restored state is kept.

Right now MainActivity holds five final fields: indexFragment, lunarFragment, weatherFragment, luckyFragment and mineFragment. Each is built at field initialisation, and onCreate always calls initFragments, which probably loads them as the root fragments. When the activity is recreated with a savedInstanceState, the fragment manager has already restored its own instances of these five classes. Our fields still point at brand-new objects that were never added. switchTab then shows or hides fragments that aren't in the manager, while the restored ones stay as they were. Reloading roots in that case would likely stack duplicates on top of the restored ones.

The fix is to call initFragments only when savedInstanceState is null. Otherwise I look up each restored instance with findFragment by class and assign it to the field, so the fields can no longer be final. I could instead keep the fields final and look the fragments up on every switchTab call, but that spreads lookups around. Swapping the references once in onCreate keeps the "one instance per tab" idea intact and leaves the rest of the class alone. The field initialisers still build throwaway objects on recreation, which is cheap. I'll update the class and field comments to describe this.

One edge case: findFragment can return null if some fragment wasn't restored. I still need to check that initFragments adds all five, so that all five are there to restore. initData and initListeners run after this branch, so they already see the right references. A test should recreate the activity, switch tabs, and confirm that the visible fragment is the restored instance and that there are no duplicates in the manager.